HR query filters using "in" or "not in" produce broken SQL when the value list is empty. Separately, negated filters ("!=" / "not in") return the wrong rows after their ids are resolved. Empty lists should match nothing for "in" and everything for "not in", and negated filters should return the correct rows.

When building the SQL for an in-style condition, the non-temp-table branch always appends " (" plus the output of parametertoString(value) plus ")". With an empty collection that yields "property in ()", which the database rejects. The fix is to check the stringified values first. If they are empty, I clear the builder and emit a constant predicate: "1 = 0" for "in" and "1 = 1" for "not in". Any other cp probably needs a look. Handling it at this spot keeps the temp-table path untouched.

The second problem is in the code that rewrites a filter's CP after resolving ids. For "!=" or "not in" it sets "not in". The ids were already gathered using the negated condition, so negating again inverts the result. That branch should set "in", the same as every other branch.

Tests should cover empty lists for both "in" and "not in", and a "!=" filter returning the expected rows.